The cashback amount field's focus listener on the outlet cashback setup screen reads an amount member and a business profile member that no longer line up with how the setup parameters and the fragment expose their data. It needs to check the entered cashback maximum against the minimum again. When the amount is too low, it should show the minimum-amount error with the business currency, so merchants cannot save a cashback below the allowed floor.

When focus changes, the listener confirms that the fragment's cashbackSetupParam is initialised. If the amount text is non-empty, it parses it with Double.parseDouble and compares it with minAmount. When the amount is lower, it enables the error on the TextInputLayout and fills error_backback_min_amount with the formatted minimum followed by the business profile's currency. The amount comes from the cashbackAmount field on the setup param, and the summary comes from the fragment's businessProfileSummary field. Neither matches what those classes now offer. The value the field edits is the cashback maximum, exposed through getCashbackMaxAmount(), and the fragment hands out its summary through getBusinessSummary(). So I switch both the emptiness check and the parse to getCashbackMaxAmount(), and take the summary from the getter.

I keep the rest of the flow unchanged: the uninitialised-property throws, the strict less-than comparison, and the null-safe currency lookup. Other listeners that still reach into the fragment or the setup param directly probably need the same treatment, and I still need to check them. A test should confirm three things. A max amount below minAmount sets the error text with the formatted minimum and the profile's currency. An amount equal to or above the minimum leaves the error off. An empty max amount skips the check.